The controller factories in the solnenia invite code depend on two interfaces whose names are opaque: they implement `wa0.a_2` and take `ic0.a_2` arguments. Because the two names look alike, a reader cannot tell which one is the factory contract and which one is the injectable provider. The factories should instead be typed against clearly named Factory and Provider interfaces, so that the wiring can be read and maintained.

`TipQueueControllerFactory` implements `wa0.a_2<TipQueueController>`. It holds two fields typed `ic0.a_2<...>`, one for the `ControllerRegistry` and one for the `SolneNiaLiveViewController`. Those same two types appear in its constructor and in the static `create`. Nothing in the names says that one is the factory contract and the other is a lazily queried provider. Besides the `...Provider` field names, the only clue is the class comment about `get()`. Sibling factories such as `SolneNiaControllerFactory2`, `InjectedGiftControllerFactory`, `SolneNiaBaseControllerFactory` and `SolneNiaControllerFactory` use the identical pair, so this has to be a coordinated retyping across all of them rather than a one-off.

I'll import `factory.Factory` for the implemented interface and spell the injected types as `provider.Provider<...>` in full. I use the qualified name rather than an import, probably to match how the siblings write it and to avoid a clash with other `Provider` names. The field names, constructor assignments and `create` body stay as they are. Only the types change.

Every caller that builds these factories must now pass `provider.Provider` instances. Those call sites, and the `get()` bodies, still need a look to confirm the method names on the new interfaces line up. A test should construct the factory with stub providers and check two things: each `get()` returns a fresh instance, and the controller provider's value is injected into it.